The batch-purchase chapter-set adapter calls the item's selected state as if it were a method, so the dialog code probably no longer builds against the Kotlin item class. The adapter should read the selected flag in the form the item actually exposes, with highlighting left as it is.

In ChapterPaidDialogAdapter the bind code reads item.isSelected() twice. One read feeds tvChapterSet.setSelected, which drives the selector state. The other picks between the green bold style and the else branch. The item is probably a Kotlin class with an isSelected property, like the var isSelected on BatchChapterInfo. Kotlin exposes that as a property rather than a callable method, so the call form is probably what breaks compilation. I want both reads to use the property, item.isSelected, and keep the colors, typeface and background exactly as they are.

I could add a getter method to the item class instead, but that only duplicates what Kotlin already generates. Related code is also being tidied: BatchChapterInfo renames chaptername to chapterName and gains hasNotPaid and hasPaid, and PaidChapterListDialog now calls setColorStyle. So I still need to check other callers of the item type. A test should show that selected and unselected items bind the right selector state, text color and typeface. It should also show that a recycled holder does not keep the previous item's styling.